Several service screens open the vehicle picker and then read its result using bare numbers: 2 as the launch mode and 1011 as the request code. Nothing ties these values to VehicleHomeListActivity. If the picker ever changes either value, the callers quietly stop receiving the chosen vehicle. The callers should reference the picker's own definitions so the two sides stay in sync.

MaintainServiceActivity calls VehicleHomeListActivity.launch(activity, 2) in two places. One is the no-default-vehicle path and the other is the position-0 click. Then onActivityResult checks requestCode == 1011 before reading "VehicleInfoBean". SprayShopActivity, WashServiceActivity and BidServiceListActivity follow the same pattern. The picker probably calls startActivityForResult with 1011 internally, and 2 probably selects its "choose a vehicle" mode. Each caller hard-codes both numbers, so this contract lives in four places. Comments in these files also mention 1011 by value, and they will need updating.

I will use constants on VehicleHomeListActivity, ENTER_VEHICLLE_CHOOSE and REQUEST_CODE, and replace the literals at every call site. I am not adding per-activity constants, because those would copy the numbers again. ENTER_VEHICLLE_CHOOSE needs to equal 2 and REQUEST_CODE 1011 so that behavior does not change. BidServiceListActivity uses the code as a switch case label, so REQUEST_CODE must be a compile-time constant (static final int). The unclear spelling of ENTER_VEHICLLE_CHOOSE is awkward, but I will keep the name as the picker defines it. A test should confirm that picking a vehicle still updates each screen, and that returning with no vehicle still follows each screen's existing fallback.